The board event handler is written against helper types and calls with unclear short names, such as B0.b, C0.a_2.e, v0.d_2.c and F0.e_2.m. It also still uses older member names on the game tree, game screen and eval bar. That makes it hard to read, and it does not fit the plain Kotlin callback shape used by the other UI handlers. It should follow the standard Kotlin function, null-check, Unit and string conventions and match the current member names. Every board, engine-setting and menu action must behave exactly as it does now.

BoardEventHandler is one class with a kind field. Its one-argument entry point c switches on kind. Kind 0 plays a move and kinds 1 to 4 persist engine settings and update analysis or the eval bar. Kind 5 reloads settings from JSON, kind 7 builds the popup menu, kind 8 toggles this screen's engine, and kind 9 steps back. Every other kind, including 6, steps forward. The two-argument entry point e writes an engine error message into the PV panel and ignores its second argument. Both entry points return v0.d_2.c as their "done" value, and they use C0.a_2.e, C0.a_2.d and C0.a_2.g for parameter checks, result checks and uninitialized-property failures. What those short names stand for is unclear from the names alone. From how they are used, they behave like the Kotlin function interfaces, Unit and the Intrinsics checks.

The fix I want is to implement Function1 and Function2 directly and rename c and e to the two invoke overloads. They differ in arity, so the overloads do not clash. Each check call maps onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every return becomes Unit.INSTANCE. The blank-token test before offering "Import to account" becomes StringsKt.isBlank. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. A lighter option would be a thin adapter that keeps the short names and forwards to the Kotlin types. That adds a layer nobody needs, and the other handlers (SettingsCardBuilder, ResponseHandler, DesktopSyncCallback) are moving to the standard interfaces in the same step. It is better for all of them to look alike.

Resetting the engine lines currently assigns w0.p.a, which is probably the shared empty list. I use EmptyList.INSTANCE so the field still holds that same singleton rather than a fresh empty list. That matters if anything compares against it by identity, which still needs a look. Alongside this I switch to the current member names: gameTree.playMove instead of addMove, stepForward instead of advance, engineLines instead of pvLines on GameScreen, and fraction instead of whiteFraction on EvalBarView. Those renames have to land in GameTree, GameScreen and EvalBarView together with this file.

Some behaviour must not move. In kind 0 the position is still captured before playMove, so updatePosition gets both the move and the position it was played from. Turning the global engine switch off still does four things: it stops the engine, clears the lines, sets visiblePvCount to 0 and puts the bar back at 0.5 before hiding it. The try/catch that passes JSONException from JSONObject.put through sneakyThrow stays as it is. Kind 6 still falls into the forward-step default.

Callers also need attention. Anything that calls .c(...) or .e(...) on these handlers, or stores them as B0.b or B0.c_2, must be moved to the Function1 and Function2 types and invoke. I'll search the project for those call sites, since a missed one will fail to compile rather than misbehave quietly.

A test should pin down a few outcomes. Invoking kind 0 with a legal move advances the game, and updatePosition receives the pre-move position. Kind 1 with false leaves engineLines empty, visiblePvCount at 0 and the eval bar fraction at 0.5. Kinds 9 and the default move back and forward only when a parent or next node exists. The two-argument invoke puts the message into the PV panel. Every path should return Unit.INSTANCE, and a null move should raise the Kotlin null-parameter exception naming "move".